The feature-download tasks and the screens that listen to them agree on progress through bare numbers: 101 for start, 102 for each user, 103 for finished and 104 for engine failure. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break the progress dialog or the move to the compare screen. The codes should have one shared, named definition that both the posting code and the handlers use. Behaviour must not change.

Right now this runnable posts DownloadMessage events with literal codes. It posts 104 when the image engine fails to initialise and returns before touching either list. It posts 101 before the loop, 102 with each UserFeatureLocal inside the loop, and 103 after storing the new list under USER_FEATURE_LOCAL_LIST. DownloadFeatureActivity and DownloadGroupFeatureActivity switch on the same literals. One activity only knows what they mean from a comment, and the other from short Chinese comments on each case. I'm putting named constants on DownloadMessage and using them on both sides. The DOWNLOAD_USER_FEATURE_LIST_ prefix names the operation, which leaves room for other kinds of message later. The constants need to be compile-time constants, static final ints, so they stay legal as switch case labels. That rules out an enum unless I also rework DownloadMessage.code and build, and I want to keep that change small.

The values have to stay 101 through 104 so that nothing changes in how the events are handled. The sibling DownloadFeatureListRunnable and the two activities switch over at the same time. I should still search for any other receiver that matches on the raw numbers. I'm leaving the null-list assumption in the loop alone, since this change is only about naming. A test should check that each constant keeps its old value. It should also check that an engine-init failure posts only the failure code, and that a normal run posts start, then one progress event per user, then end.